Signed-in customers have no way to change their password from the app. The side menu can't open a change-password screen, and the login layer has no operation for it. Customers need to set a new password by giving their current one. After a successful change, the app should keep working with the new password rather than hold the old one. If the server rejects the change, the stored session should stay as it is.

LoginRepository already handles login, guest sessions and logout. It keeps the session and the encrypted credentials in preferences. Logout reads the stored user session, sends the session cookie built from LoginService.SESSION_COOKIE, and only clears preferences once the call succeeds. Changing the password fits the same pattern, so I'm adding it here and not in a separate repository. The new operation reads the user session from preferences and returns an error early if there is none, since a change needs a signed-in user. It then posts the current and new password to the customer-service change-password endpoint with the cookie. I'm unwrapping the response with orThrow inside getResult so that a non-success HTTP status turns into Result.Error.

The subtle part is the stored credentials. Preferences hold the password encrypted, probably so the session can be refreshed later. If I leave the old value after a successful change, the next silent re-login would fail. So on success I save a copy of the user session with the new password encrypted through encryptData. On error I return before touching preferences. I'm also updating the class doc to mention password changes.

Alongside this I need:
- the method on LoginDataSource
- the Retrofit endpoint and its request body
- a use case
- the menu route

A test should check three things:
- with no session, the call errors and the service is never hit
- a failed call leaves preferences untouched
- a successful call stores the encrypted new password and keeps the session